When a device goes offline, the device monitor screen refreshes but the meter keeps showing whatever status the last online message set. It looks as if the device is still reporting. The meter should show the offline state whenever the offline flag arrives.

Today handleData does one of three things. An empty socket string only refreshes the adapter. A monitorflag of 1 parses the message and pushes values into the meter, St, Bt and Pv items through the handleOne… helpers. Any other flag falls into the offline branch, which calls monitorListItem.updateAllItem() and nothing else. Because statusData is untouched there, the meter item keeps its last online status, so going offline never reaches the screen.

The fragment already has handleOneViewData, which feeds the meter item. The fix I have in mind is to call it before updateAllItem. I leave St, Bt and Pv alone, since only the meter's status needs to reflect offline. I'm assuming handleOneViewData reads the flag from the current statusData and copes with an offline message. I still need to check that, because its contents may be partial. I'll update the KDoc to match. A test should send an online message and then an offline one, and check that the meter shows offline while the Pv values stay as they were.